In GridAdapter's camera option handler, the capture intent is held in a variable called `intent2`. The name tells a reader nothing about what the intent does. The variable should get a name that says it launches the camera, so the popup's click handling is easier to read and maintain. Behavior stays the same.

In the `R.id.tv_pop_picture_camera` case, the code builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent named `intent2`. It then builds a timestamped `tempImgName` from a `yyyyMMddHHmmss` date plus "head.jpg". It sets `EXTRA_OUTPUT` to a file under `tempPath` and starts the activity for result with request code 3. The numbered name probably exists only to avoid clashing with another intent in the same switch. It hides that this is the camera capture intent. I'll rename it to `cameraIntent`.

A more general name could still clash with intents in other cases, because Java switch cases share one scope. A descriptive, case-specific name avoids that. The rename only touches the declaration and the `putExtra` and `startActivityForResult` calls. The request code, the file path logic and `pop.dismiss()` stay as they are. Nothing outside this case refers to the local, so no other code changes. No new test is needed beyond confirming it still compiles and the camera still launches with the same output file and request code.